Location prompts still rely on RxJava 2 types, while the project is moving to RxJava 3 and a newer location services library. In that library the location callback receives a non-null result, so this code no longer compiles. It should build against both upgrades and keep caching the last known location exactly as before.

LocationPrompts imports Observable and ObservableEmitter from the old io.reactivex package. Its locationCallback overrides onLocationResult with a nullable LocationResult and reads result?.lastLocation. Other code in the project already uses the rxjava3 packages. Under the newer Play Services API the parameter is no longer nullable, so the nullable override would no longer match. The fix is to switch the two imports to io.reactivex.rxjava3.core and make the override parameter non-null, reading result.lastLocation directly. I keep the local location typed as Location? because lastLocation can still be null. That keeps the existing rule that a result with no location leaves the cache untouched.

I leave the rest of the prompt logic alone. The subscribeOnIo and observeOnMain extensions it imports probably need to be rxjava3 versions too, so I still need to check them. A test should confirm that a result with a location updates the cached location and an empty result leaves it unchanged.